Using the stand arrow on a Standless player sometimes does nothing. The roll can come up as a value that no outcome accepts, so the player keeps Standless and is left with nothing. Every use on a Standless player should give exactly one stand. The outcome ranges are written to start at 1, so every roll needs to land on one of them.

Right now random_chanse is Math.floor(Math.random() * 32). That gives a whole number from 0 to 31, each equally likely. The branches begin at random_chanse == 1, which sets CheapTrick and clears Standless, and the later ones run up through the BeachBoy range starting at 23. A roll of 0 fits no branch, so the Standless flag stays set, nothing is synced, and the use is wasted. I could add a branch for 0, but that would give one stand an extra slot, and the comments make clear the ranges are meant to be 1-based. So I'll add 1 to the roll, which makes it 1 to 32. No branch conditions need to change.

There is a side effect. BeachBoy takes every roll from 23 up, so it now gets 10 chances in 32 instead of 9. I'll update that comment and the worked example, where 0.5 now gives 17, which falls in GreenDay. A test should mock Math.random at 0 and just below 1 and check that Standless is cleared both times, with 32 landing on BeachBoy.